The CMP wizard's relation page reuses one panel for each relation it shows. When a second relation comes up, the page still carries the first relation's multiplicity and cascade rows and message area, and type rows that the first relation hid stay hidden. Each relation shown should look exactly as it would on a new panel.

Right now `initForWizard` only runs `validateForWizard()` when `used` is set, and then builds the wizard form again. That form appends read-only rows to `aPanel` and `bPanel` and adds `msgArea`. The method's own comment says each call adds components again, so it expects one call per panel. The wizard, though, calls it once for every relation. Rows pile up, and the type label and combo on either side, which a one-to-one probably hides, are never shown again. I don't want to keep a list of added components or rebuild the panel. The rows are appended after `aBottomPanel` and `bBottomPanel`, so on reuse I remove everything from the end of each role panel back to its bottom panel. Then I remove `msgArea` and set the four type components visible. The rest of the method can rebuild as it does now. This depends on each bottom panel still being a child of its role panel, which I should confirm.

The doc comment needs rewording to say later calls clear what the earlier call added. For the test, I show a one-to-one and then the real relation on one panel. I then compare the visible children of both role panels, including their field texts and checkbox states, against a fresh panel set up for the same relation.